Across the dialogs that extend BookitJDialog, the dialog type is checked against bare numbers, 0 for add and 1 for modify, with comments to explain them. This is easy to misread and easy to get wrong. The checks should read by meaning, add or modify, without any change in behaviour.

In TorSortDlg, reInitiate picks the title by comparing getDialogType() with 0 and 1. A focus Runnable later in the class also compares with 0 to decide whether orgChoice or illSortBinChBox gets focus. The same magic numbers appear in PlaceDlg, UserDlg, StatProfileDlg, SupplierDlg and many other subclasses, with comments that repeat the mapping in slightly different words. I plan to compare against the named ADD and MODIFY constants that the subclasses can reach through BookitJDialog. A separate enum would mean changing the getDialogType() signature and every caller, which is more than this cleanup needs.

ADD and MODIFY must equal 0 and 1 exactly, or the title and focus logic will quietly change. I still need to check how the base class defines them. Any type other than add or modify must still leave the title as it is. The stale "0 = add" comments can stay for now. A test should confirm that the title and initial focus are the same as before for each type.